The publish screens for posts, second-hand goods, house sales, house rentals and ride sharing each carry their own copy of the same request-result handling. That handling shows loading, toasts a success message, returns RESULT_OK and closes, or toasts the error. The copies should become one shared behaviour so they cannot drift apart. What users see must stay the same.

In ShunFengCheSendAct the submit path posts to addLiftInfo with an anonymous HttpRequestUtils.HttpCallback<ResultBean>. onStart calls showLoading and onEnd calls hideLoading. onSuccess toasts "发布成功，等待审核" when id is empty and "修改成功" otherwise, then calls setResult(RESULT_OK) and finish. onFail and onError both toast the message. ErShouSendAct, IssueHouseSellAct, IssueHouseRentAct and PublicSayAct repeat this block almost word for word. The only difference is the success text: the house screens key it on isEdit, and PublicSayAct always says "发布成功".

Since the success text is the only thing that varies, I want one package-private callback class in the activitys package. It takes the BaseActivity and the already-chosen success string. Each caller keeps its own choice of text, so the id and isEdit checks stay at the call site. A helper method on BaseActivity would also work, but a small class keeps the base activity lean. It also reads cleanly at the call site.

The class calls showLoading, hideLoading and toast through the activity reference. Those members must be accessible from the activitys package, which I still need to check. It calls setResult and finish the same way. With ResultBean no longer used directly here, its import goes. A test should pin down both branches of the success text, the RESULT_OK-then-finish order, and that failures toast without closing.